Tapping a local script should unpack it and write its intermediate.tis file inside the script's own folder, then show the extract-success toast. Today the file lands outside that folder instead, and the script-list scan also leaves database cursors open. Both need fixing.

When a script is clicked, the code unpacks it with unExtractTapProj and then calls serializeTs. The output path it passes is built by joining outTargetFileDir and "intermediate.tis" with nothing between them. outTargetFileDir probably has no trailing separator, so the output file ends up beside the folder, named after it, and not inside it. The success toast only appears when flag is 0, so this path probably also explains why the toast does not appear. I will put File.separator between the two parts. This keeps the string-based call that serializeTs expects. If some caller already adds a trailing slash, the path gets a doubled separator; that is probably tolerated, but it still needs a look.

Separately, while building the local list, each script's database cursor is checked, and the script's folder may be deleted. The cursor is never closed afterwards. I will close it, with a null guard, at the end of that per-item block.

The test should click the first list item and assert three things: intermediate.tis exists inside the script folder, the latest toast is local_fragment_rc_extract_success, and a service starts with scriptFileName "Sorter.zip".